The follow request in the live pull end dialog is built with a different request callback type from every other network call in the app. It should use the shared callback type that the other screens pass to the HTTP client, so the follow action behaves like them.

When the user taps follow, LivePullEndDialog hides the follow button, shows the followed state, and posts to the user's follow endpoint through `qsbk.app.core.net.b_2.getInstance()`. It passes an anonymous `c_2`, though. The other call sites (DollHistoryFragment, DollShareDialog, LoginActivity) all pair `b_2` with `a_2` as the callback, and that is where `getParams`, `getHeaders` and `onSuccess` are overridden. `c_2` is probably not the type `b_2.post` expects, so this dialog is the odd one out. I am swapping the import and the anonymous class to `a_2`. The fully qualified `b_2` reference stays, because the file also imports `qsbk.app.core.utils.b_2` and the two names would clash.

The overrides in the anonymous class need checking. Each method it overrides (`getParams` and any success or failure handlers) has to exist on `a_2` with the same signature. A success handler should take the response type LoginActivity uses, `qsbk.app.core.net.b.a`. Probably nothing else in the file refers to `c_2`, but I'll search for it.

A test should confirm that tapping follow posts to the follow URL with the user's origin id and the expected params. It should also check that the callbacks run.